Several channel test suites repeat the same boilerplate. Each one points the outer channel meta-data at a channel class by reaching into Robolectric's package info. Each one also logs the game in through the channel interface and makes a standard 60-gold / 600-fen purchase. These copies drift apart and make new channel tests tedious to write. The shared test host should offer these steps once, so every channel test sets up its channel, logs in and buys the same way.

Right now the shared Host test helper only builds a game activity, offers the Answer callback holder and loops the main looper until a condition holds. Each channel test application sets ZKFX_CHANNEL_CLASS itself in onCreate through shadowOf(getPackageManager()).getInternalMutablePackageInfo(...). DemoChannelTest keeps a private buy() that passes the full set of ZKChannelInterface.buy arguments. UnionChannelTest and ZKChannelInterfaceTest each wrap ZKChannelInterface.login in their own login(listener) helper. The Host file also has leftover imports, Looper and StandInServer, that I can drop.

I'll add three static helpers to Host. outerChannel takes the Application and a channel Class so that onCreate can call it before super.onCreate() loads the channel. login takes the game activity and a listener. buy takes the game activity and gives each call a fresh "cp_" + System.nanoTime() order number, so repeated buys within one test don't collide. Login returns the Answer without awaiting, because some callers await it and others don't. ZKChannelInterfaceTest keeps its thin wrapper that awaits.

One edge case is the listener. Several callers pass null when they don't care about logout, so I'll substitute a no-op lambda rather than hand null to the channel interface. That probably avoids a null dereference when a logout arrives. The callers in DemoChannelTest, LdChannelTest, UnionChannelTest and ZKChannelInterfaceTest then switch to the Host versions, and their private copies (except ZKChannelInterfaceTest's awaiting login wrapper) and now-unused imports go away. The tests should behave exactly as before. The existing pay/cancel codes and the login flows are the check that the shared helpers are equivalent.